When swift boots break or are taken off the feet, the wearer keeps the speed boost and, if the boots had reached their cap, stays without gravity. Leaving the feet slot should take both effects off at once, so players are not left floating or sped up.

Today the boost and the no-gravity flag are only managed inside the inventory tick, m_6883_. When the inventory tick sees the boots worn but not moving, it already removes the SPEED_BOOST_UUID modifier. But once the boots break or are moved out of FEET, nothing ticks them any more, so that cleanup never runs and the last state stays on the entity. I prefer reusing that tick logic to copying the cleanup into a separate handler. So I register the item instance on MinecraftForge.EVENT_BUS in the constructor and listen for LivingEquipmentChangeEvent. I check that the slot is FEET, that the old stack is this item and that the new one is not. In that case I run the tick once more on the old stack, passing the entity's level and 0, false as the slot and selected arguments, which should make it clear the effects.

Swapping to another pair of the same boots does not match the condition, which is what I want. I should confirm that the tick really clears no-gravity when the boots are not worn. The test should push the boots to the cap with the entity moving, check that m_20068_ is true, then break them with shrink(1). After a tick it should check that the boost modifier is gone and gravity is back.